The media screens' compiled code calls two helpers on zy2 that it does not yet provide. One is a material3 icon button that takes a click handler and content. The other is the placeholder a tab shows while its content is not ready, which is the tab's icon. Without them the screens, including the poster cards with their favourite toggles, cannot be built or shown. Both helpers are needed.

Today zy2 only wraps things like the vertical or horizontal scroll modifier, a clip and a back handler. The compiled screens reach into it with their own positional parameter layout, which for the icon button is not the one Compose uses for its own calls. The new favourite toggle on the poster cards is probably the caller that needs an IconButton. That call passes changed flags, content, onClick, the composer, a modifier, colours, an interaction source and an enabled flag. I will forward only onClick and content to IconButtonKt.IconButton and pass default mask 62, so modifier, enabled, colours, interaction source and shape fall back to their defaults. This mirrors how the new DropdownMenu wrapper mc keeps its defaults.

The tab placeholder ignores its state and draws icon.c through na2.a, with a null description, the caller's modifier, tint 0L and mask 8. It still needs a look whether na2.a really is the icon drawer and whether the ignored modifier and enabled arguments matter to any caller. A test should check that clicking the icon button calls onClick, and that the placeholder renders the tab icon.